In the sticky EventBus handler `AttentionEven` in `ListAdapterHolder`, the local list of activities has an unclear name, `activityListPlum`. That makes the method harder to read than it needs to be. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change at all.

`AttentionEven` runs on the main thread when a sticky `Version` event arrives. If `findViewModel.empty` holds a non-null, non-empty list, it walks that list. For each `ActivityInfo` whose `getId()` equals `attentionEvent.major`, it sets attention from `minor` and user count from `patch`. It then passes the same list back to `setValue` so observers are notified, and finally removes the sticky `Version` event. The only trouble is the local name `activityListPlum`. The "Plum" part is unclear and says nothing about the list's contents. Since the elements are cast to `ActivityInfo`, `activities` describes it plainly.

This is a rename within one method, so I keep everything else the same. That includes the raw `List` casts, the index loop, the in-place mutation with the explanatory comment, and the re-`setValue` used to notify observers. The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no new behaviour to pin down in a test. Any existing check that the matching item's attention and user count get updated, and that observers fire, should pass unchanged.